Several UI tests check the screen state after a fixed number of scheduler steps, such as ten. If a server reply lands later, a screen can still open after the check and the test passes or fails by chance. The tests should wait until the pending replies have actually arrived.

In the driver job-list tests, after the cancel dialog's OK returns to MainScreenActivity and after the list comes back from the dialer, the code runs step() ten times and then asserts on top() and rows(). Ten steps is a guess. If a reply takes more turns of the looper, the assertion sees a state the app has not settled into yet, and a late reply could open another screen or reload the list after the check. The same loop of five or ten steps appears in the other job tests, so I am replacing it everywhere with awaitReplies(), one helper that probably lives in AppTest.

The helper should step until no request to the fake server is still in flight, with a bound so a stuck request fails loudly rather than hanging. The negative checks matter most here. "The list is kept, not reloaded" and "the guide opens once" should hold only after every reply has landed, not just because the loop stopped early.